The setters in the Receta and Planta model classes take parameters with meaningless or misleading names like "i", "f", "desc" and "titulo". These hide what each value is for. Each setter's parameter should be named after the field it sets, so the classes read clearly and stay easy to maintain.

Today each setter in Receta just assigns its argument to the matching field. The argument names give no hint of what the value is. setPreparacion, setId and setIngredientes all take "i". setPlanta takes "desc", which suggests a description rather than a plant. In Planta, setNom takes "titulo", setImagen takes "i" and setFamilia takes "f". setAutor already uses "autor", and that is the pattern I want everywhere: a parameter named for the field in lowercase. Because the fields are capitalised (Planta, Preparacion, Id and so on), the lowercase names cannot shadow them. The plain assignment needs no "this." qualifier and still targets the field.

This is purely a rename. Signatures, types and behaviour stay the same, and Java callers are unaffected by parameter names. Nothing else should need to change, though if any tooling reflects on parameter names, probably nothing here does. A simple set-then-get round trip on each property should keep passing.